The fling and scroll handlers in ClockGestureListener take parameters named motionEvent, motionEvent2, f and f2. These names give no hint of what each argument is, which makes the gesture code harder to read and maintain. The parameters should carry names that say what they hold.

Right now onFling and onScroll take the two MotionEvents and two floats under the names motionEvent, motionEvent2, f and f2. onFling only reads settings.getCloseOnFling() and may call finishActivity on the OverlayFragment instance. onScroll only logs and returns true. So none of the parameters are used today, but anyone adding logic later, such as checking fling direction, would have to guess which float is what. I'll use the names from the Android GestureDetector.OnGestureListener contract: e1 and e2 for the start and current events, velocityX and velocityY for fling, distanceX and distanceY for scroll. The floats mean different things in the two methods, so they need different names.

This is a rename only. The signatures, overrides and return values stay the same, and the bodies don't touch the parameters, so nothing else in this file needs changing. There is also nothing new to test beyond the gesture behaviour that already exists. Other handlers in the class probably deserve the same cleanup. I'll check them, but that is separate work.